Several navigation destinations and list items obtain their view models (DepositMethodViewModel, SearchViewModel2, WithdrawalViewModel, DepositViewModel and others) through an in-house factory helper, ViewModelFactoryProvider. That helper has more than one entry point: factoryFor here, provideFactory in at least one other place. These view models are built by Hilt, so the factory should be the standard Hilt Compose one for the given owner. A single, library-backed route keeps injection and per-owner scoping predictable across every screen and stops each call site depending on a private helper.

Today every view model lookup but the last in this composable follows the same pattern. For the navigation branches, it resolves a parent back stack entry. It checks that both the current entry and the parent are at least Lifecycle.State.CREATED. It then asks ViewModelFactoryProvider.factoryFor for a factory, passing the parent entry, the composer and 0. It reads the parent's default creation extras and hands all of that to ViewModelKt.viewModel with the parent as the store owner. Only the factory comes from our own helper; the extras, the store owner and the key come from AndroidX.

The need is that the factory source is ours rather than Hilt's. Another file calls ViewModelFactoryProvider.provideFactory instead of factoryFor, so the helper's surface has already drifted. These models are meant to be Hilt view models. Hilt's Compose integration already offers a factory builder that takes a ViewModelStoreOwner and a composer. Its argument shape is the same as the helper calls, so each site can switch directly to that builder and drop the dependency on the wrapper. I want every destination to get its factory the same way, so injection behaves the same whichever screen asks first.

I could fix up ViewModelFactoryProvider so it delegates to Hilt internally, and that would keep call sites untouched. But that keeps a layer whose two entry points already differ. Calling HiltViewModelKt.createHiltViewModelFactory at each site makes the dependency explicit. I am deliberately not switching to the higher-level hiltViewModel helper. The existing code passes the parent entry as owner, null as key, and the owner's extras explicitly, and I want those to stay exactly as they are. The view model is held by the parent entry, and destinations resolving to the same parent share one instance. Replacing only the factory expression guarantees that scoping is unchanged.

The last call site differs. It takes the owner from LocalViewModelStoreOwner rather than a back stack entry and opens no replace group. It falls back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. The Hilt builder accepts any ViewModelStoreOwner, so this site converts the same way. The null-owner check, the extras fallback and the lifecycle gating around the other four sites remain as they are. I keep the composer and the trailing 0 argument unchanged at every site. The import of the Hilt Compose class has to be added at the top.

The same substitution is needed in the other navigation content classes: the profile destinations, the withdraw review screens, including the provideFactory calls, and the withdraw and internal transfer destinations. More files probably also use the helper. Once all callers are converted, ViewModelFactoryProvider may have no users left. That still needs a look before deciding to delete it. The build also needs the Hilt navigation Compose artifact on the classpath for these modules; I should confirm it is already declared.

A test should pin down three things. First, a view model obtained under a given parent entry is a Hilt-constructed instance with its injected dependencies. Second, two destinations resolving to the same parent entry receive the same instance, for example DepositViewModel across the profile destinations. Third, when either entry is below CREATED, no view model is created and nothing renders. For the LocalViewModelStoreOwner path, a case with an owner that lacks a default factory would confirm that the empty-extras fallback still works with the Hilt factory.